When a picture is deleted from the photo viewer, the reply from the server removes it from the local lists on the network callback thread. The pager and the adapter read those same lists on the main thread, so they can see a list that is half-changed. The removal should happen on the main thread, and the deletion test should check that it does.

In PhotoViewActivity, the OkHttp onResponse callback logs the body and then calls deleteData() straight away. That callback runs on OkHttp's worker thread, so deleteData() changes imageList (and probably the other lists it updates) off the UI thread. The pager adapter's getCount and page lookups read those lists on the main thread. That is a race, and it can also produce the adapter-changed-without-notify kind of inconsistency. The simplest fix is to wrap the deleteData() call in runOnUiThread. I'm leaving the body logging where it is, because reading the response body belongs on the callback thread. Posting through a Handler would work as well, but runOnUiThread is already available on the activity and reads clearly. The behaviour of "remove locally on any reply" stays as it is.

The existing deleteAPicture test waits until the adapter count drops and then checks the server's pictures and the indicator, and that passes whichever thread did the removal. I'll use reflection to swap imageList for an ArrayList subclass that records which thread calls remove(int). After the two deletions, I'll assert with assertSame that the recorded thread is the main looper's thread. This assumes deleteData() removes from imageList through remove(int), which I still need to confirm. If it removes by object or clears and rebuilds the list, the override would never fire.